The getters in the shared-preference helper classes all read a value into a local variable and then return that variable on the next line. The variable has no purpose. It adds a line to every getter, it invites a static-analysis warning about a redundant local, and it makes these small methods look as if they do something with the value. Each getter should return the preference read directly. Behaviour must stay exactly the same: the same keys, the same defaults (empty string, true, false, 0, -1 and so on), and the same version-suffixed keys.

In this class every getter follows one pattern. It opens the COMMON_INFO_PARAM preferences with MODE_PRIVATE, reads a single key with getString, getBoolean or getInt, stores the result in a local such as fakeImei, need, num, idolId, status or fillUserInfoState, and returns that local on the next line. The local is never logged, checked or changed in between, so it is pure ceremony. The same shape appears in the user-parameter preference class and in DefinitionConfig, so I am treating this as one cleanup across those files rather than a fix for one getter.

The change is mechanical. I fold each assignment and return into a single return of the preferences call. The risky part is not the refactor itself. It is keeping every argument identical while I rewrite the line. Several keys are built by concatenation with IdolUtil.getVersionCode(context): MARKET_PARAM, APP_SHORTCUT_STATUS, USER_EDIT_CENTER_NOTIFICATION and IDOL_WELCOME_PAGE_COVER_ID. Those expressions must stay exactly as written so that existing stored values keep being found. The defaults vary too. FAKE_IMEI and the idol id and name strings default to "". The force flags, PRAISE_PARAM, SHOW_INVITATION_DIALOG, SOCIAL_SHARE_LIVE, GUIDE_STATE, NOTIFY_OPEN_OR_CLOSE and FILL_USER_INFO_STATE default to true. The app-shortcut and edit-center flags default to false. The welcome cover id defaults to -1, and PRE_NOTICE_IDOL_ID and PRE_ACTIVITY_ID default to 0. A single wrong literal would silently change first-run behaviour, so I copy each call as it stands and drop only the variable.

I am choosing the direct return instead of some larger consolidation, such as a generic helper that takes a key and a default, or caching the SharedPreferences instance in a field. A helper would change the shape of every method and invites mistakes with the version-suffixed keys. Caching would change when getSharedPreferences is called and which context it is called with. Neither is what the warning is about. I also keep the existing comments that describe defaults and key layout, because they still hold and explain why, for example, "" means unset. Odd spacing inside some calls, such as getBoolean( NOTIFY_OPEN_OR_CLOSE, true), I leave as is. I also keep the mixed indentation in getGuideBindState except where I replace its return. A formatting pass belongs in its own change.

Edge cases are limited because the semantics do not move. A missing key still yields the default. A version upgrade still starts the version-suffixed counters and flags afresh, and the old keys stay in the file. A null return from the user-parameter getters, such as getUserId and getUserName, remains null rather than becoming "". In getUserLoginState the missing-key fallback of NO_LOGIN is preserved, and stored values are still not range-checked. In getIsFirst the missing-key fallback of USER_IS_NOT_FIRST_REGISTER is preserved.

The same edit applies to the other preference classes. UserParamSharedPreference needs it across its id, name, password, head-path and URL getters, getUserLoginState and getIsFirst. DefinitionConfig.getDefinition needs it too, keeping its DEFINITION_LOW default. Other helpers in the project probably carry the same pattern and still need a look. Callers need no changes, because every signature and return type stays the same.

For tests, the useful check is a round trip per getter against a fresh preferences file. Each getter should return its documented default when nothing is stored, and return the stored value after the matching setter runs. The version-keyed getters also need a check that a value written under one version code is not read back under another. Those assertions pin down exactly the behaviour that a typo in this rewrite would break.